Composables across the UI read their theme colors through a catch-all helper, ComposeEnumHelper, whose name says nothing about themes. The same lookup appears as `colors(composer)` in some places and `readLocalValue(composer)` in others. Anyone reading a card, title, badge or amount field cannot tell where a color comes from without digging into that helper, and the two spellings for one idea invite drift. Each composable should read its colors directly from the theme's composition local, visibly and uniformly. What users see must not change.

In this file's card composable, colors come from `ComposeEnumHelper.colors(composer)`. That covers the highlight border and surface background in the two branches of the replace group, the accent title, the surfaceVariant badge background and the textSecondary subtitle. Other composables use the same helper. The money field code uses a differently named `readLocalValue(composer)` to get the same kind of scheme object with fields like cardBackground and primaryText. Both helpers probably wrap a read of the theme composition local. Their names hide that, and they live in a class that seems to hold unrelated enum utilities.

I will replace each call with an explicit `composer.consume(ThemeDefaults.defaultTheme)` cast to `ColorScheme2`, then read the field. Every call site then states plainly that it reads the current theme local. A better-named wrapper is the obvious alternative, but it would just be another layer to open. The consume call is short and is already the primitive Compose uses. The cast assumes the local always holds a `ColorScheme2`. I still need to check what the old helpers returned and what the theme provider supplies, so the cast cannot fail at runtime.

Behavior should not change. Each read stays in the same position inside its `startReplaceGroup`/`endReplaceGroup` pair, so group structure and keys stay the same. Reading a composition local more than once in one scope is cheap and subscribes the same way. I am leaving the else-branch `borderColor`, which comes from `StringHelpers.currentTheme(composer, false, 653390029, composer)`, alone. That call takes its own group key and is tied into the group layout, so folding it into this change risks disturbing recomposition. It deserves separate handling. The same replacement has to be made everywhere: WalletComposables, MoneyFieldUtils and AmountFormatter, plus the other composables using either helper. Once nothing calls them, the helpers can go.

A test should render the card with a known color scheme provided through the theme local and check the results. With the highlight branch taken, the background must be transparent and the border highlight. Otherwise the background must be surface. The title must be accent, the subtitle textSecondary and the badge background surfaceVariant. A second case with a different provided scheme would confirm that colors follow the local, not a fixed default.